The navigation view that stacks template screens sets and checks visibility using bare numbers like 0 and 8. Comments have to explain what each number means. Its loops also use scratch names such as bl, bl2, n2, n3, controlView, ctrl and lastZeroBased, and declare int flags that stand in for booleans. This makes the code that pushes, pops and syncs screens hard to read and easy to get wrong. The class should read clearly, with meaningful names and Android's own visibility constants, and its behaviour should stay exactly the same.

The class keeps a list, boundTemplates, of NavigationScreen views, one for each entry in the model's screen stack. syncTemplateStates walks that list. Only the last template counts as loaded and visible, and only if the view itself is loaded or visible. Everything below the top is hidden, unloaded and set to GONE. A template on top that comes back from GONE has its translationX reset to 0 and its alpha to 1. animateIn and the non-animated path both force the new template to visible before they use it. The update routine finds the first index where the bound list and the screen stack disagree. It moves every template from that index on into pendingRemoval, inflates the new stack entries with visibility GONE, and may then animate the new top against the old one.

Nothing is broken in how it behaves. The trouble is how it reads. Visibility is written as the integers 0 and 8, and comments are needed to explain them. The two loop flags are ints named bl and bl2, set to 1 or 0 from a boolean expression and then tested against zero. Each list access also goes through a pointless alias: controlView gets copied into template, ctrl or lastZeroBased. n2 and n3 say nothing about what they hold. A reader has to translate all of this before they can reason about the load/show/hide/unload ordering, and that ordering is the part that actually matters.

My plan is a rename and a constant substitution. I import android.view.View and use View.VISIBLE and View.GONE. The comments that only decoded numbers get shortened, but the explanations about why templates start GONE and about the load-before-show order stay. bl becomes a boolean named loaded and bl2 becomes visible. Every check like "bl != 0" turns into "loaded" and every "bl == 0" turns into "!loaded". The continue condition "bl != 0 || visibility != 0" becomes "loaded || visibility != VISIBLE". The aliases collapse into one well-named local: template in the loops, removed in the while loop, top for the template being animated in. n2 becomes topIndex and n3 becomes count. I considered going further, for example folding the repeated Intrinsics.checkNotNullExpressionValue calls into plain Java or rewriting the loops. I decided against it because every change in meaning would have to be verified, and here the goal is purely readability.

There is one thing I need to be careful about. The later code already has a local named template, which holds the previous top and is captured before removals. The first loop in that method also wants the name template. That is fine, because the loop variable is scoped to the for block and ends before the outer template is declared. Java rejects shadowing a local that is already in scope, but this is not shadowing, since the two scopes do not overlap. Also, View.VISIBLE is 0 and View.GONE is 8, so every comparison gives the same results as before.

Other files use the same idiom and should change the same way. TextFieldTemplate compares getVisibility() against 0 for the label title and the reload button, and those become View.VISIBLE. InterfaceHandler passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Both are value-preserving, so the persisted device id keeps being read from the same preferences file.

Tests should cover behaviour that must not change. After a sync, only the last bound template is VISIBLE, loaded and shown, and the rest are GONE and unloaded. A top template coming back from GONE has translationX 0 and alpha 1. Newly inflated templates start GONE. A push with animation still calls animateIn against the previous top. A pop still moves the removed templates into pendingRemoval.